The base K-line chart calls into the chart classes (x-axis, viewport handler, touch listeners) through methods with unreadable names such as m11111M, MmmmMM1 and MmmMmM1. Nobody can tell what a call does without opening the chart code, which makes the viewport, drag and marker logic hard to review or change safely. The chart classes now offer descriptive method names, and this file should use them. Behaviour must stay exactly the same: labels, viewport resets, marker placement, touch modes and drag handling all work as before, and the project still builds.

Right now this class drives the chart largely through calls whose names say nothing. In invalidateWithLabelCounts it calls two boolean setters on the XAxis. After initData it resets the viewport matrix once, guarded by isChangeSymbol. The marker-positioning code copies the touch matrix, shifts it by the viewport's left and top offsets and refreshes. The text-marker helper computes a point from four viewport measurements. setTouchMode, startDrag, stopDrag and stopDeceleration each call one method on the touch listener. The logic is fine. The problem is that every one of these calls is opaque, and the chart classes are moving to readable names that callers have to follow.

The risky part is the mapping, because the same unclear name can mean different things on different classes. MmmM1m on the touch listener returns the touch-mode-change listener, but MmmM1m on the viewport handler is contentBottom. MmmM means setTouchMode on the listener and contentRight on the viewport handler. So I can't do a blind text replace. I have to resolve each call by the type it is made on. The XAxis pair becomes setAvoidFirstLastClipping and setForceFirstLastLabels. The viewport calls become resetMatrix, getMatrixTouch, offsetLeft, offsetTop, refresh, contentLeft, contentRight, contentTop and contentBottom. BarLineChartNewTouchListener's calls become setTouchEnabled and resetVelocity.

I considered a thin wrapper inside this class that keeps the old names and forwards to the new ones. That would only keep the unreadable names alive in one more place. Calling the descriptive methods directly is simpler and matches what the other chart-related classes are doing with their own calls: setDrawLabels, setShowMarker, getMatrixTouch, refresh, stopDeceleration, the LimitLine getters.

This has to stay a pure rename. The arithmetic in the text-marker helper stays as it is: it still adds contentRight()/2 to contentLeft() and contentBottom()/2 to contentTop(). The comment says that point is the middle of the content area, and whether that holds is a separate question I won't mix into a naming change. The null check before the listener's touchModeChange calls keeps the same shape, and so do the instanceof guards in the drag methods. The matrix copy in the positioning code still uses set() followed by postTranslate and then refresh with isDecignX. The one-shot reset still clears isChangeSymbol afterwards.

Other callers of these chart classes need the same treatment, and some are being updated alongside this one: the index chart's x-axis labels and highlight copies, the linkage listener's matrix syncing, and the right-axis limit-line renderer. Any remaining callers of the old names elsewhere in the project still need a look. I'll also check whether each old-named method still exists on its class. If it doesn't, any call I leave behind fails to compile, so a full build is the first check.

Beyond compiling, a test should pin down the behaviour these calls carry. After initData with a symbol change, the viewport resets once and a later redraw doesn't reset it again. startDrag and stopDrag toggle touch handling on a BarLineChartNewTouchListener and do nothing for other listener types. setTouchMode reaches the listener. The text marker lands at the same coordinates as before and fires touch-mode changes 0 then 9 when a listener is registered. The x-axis still forces its first and last labels without clipping them.